A tip's pay flow records the post it started from in a field simply called postId. With sponsored cards that carry a post id of their own now entering the feeds, that name no longer says which post it means. It should plainly read as the post the tip came from.

Today the tip path builds a UpiFlow with mode "pay", a note cut to 50 characters, and postId set to post.id, then calls chooseProfile on the author. chooseProfile creates a fresh flow only when flow is null, so the tip's note and post reference survive resolving the payee. The field's meaning is "the post this payment came from," but postId reads like a generic key. The new ServedAd type also has a postId, meaning the post an ad shows, so the two are easy to confuse. I'm renaming the field to fromPost rather than adding comments, so the name carries the meaning wherever it is read.

The UpiFlow declaration and every reader of the old field need the same rename. I also need to check whether anything copies the field into a request body or saved state under a fixed key, because that key should probably stay as it is. The comment in chooseProfile should name the new field. A test should start a tip, let chooseProfile resolve the payee, and assert that the note and fromPost are kept. It should also check that a plain chooseProfile with no open flow leaves fromPost unset, probably null.